The welcome-text branch in UsherActivity copies each field of the randomly chosen text (title, subTitle, titleSpeak, subTitleSpeak) into a local variable that is used only once. This is noise. The code should read the fields directly, as part of a wider tidy-up with no change in behaviour.

When welcomeTexts is non-empty, the code picks a random entry. It stores its four fields in locals. It then sets usherMainFragment.title and subTitle from them, and passes titleSpeak and subTitleSpeak to SoundPlayer.shared.speak with indices 0 and 1 and a null third argument. Each local is read exactly once, a few lines after it is assigned, so it adds nothing. I can use text.title, text.subTitle, text.titleSpeak and text.subTitleSpeak in place. The assignment order stays the same, as does the speak order and its arguments, so the fragment still gets its title and subtitle before speech is queued.

This follows the same cleanup pattern as elsewhere in the project: single-use temporaries and index-based writes become direct references. The size check and random() call stay untouched. There is no new logic to test. A quick check that the welcome screen still shows and speaks a random entry is enough to confirm nothing shifted.